On the phone-number entry screen, the submit action is enabled only while a code request is already in progress, so users can never send a fresh request. It should be enabled when a phone number is entered, no request is in flight, and no sheet is open.

In this branch of the lambda, `canSubmit` is true only if `phoneNumber` is non-empty, `loadedState.isCodeRequestInProgress` is true, and `loadedState.sheet` is null. The in-progress check is inverted. The idle state with a typed number leaves submit disabled. The state where a request is already running turns it on, which invites duplicate requests. The comment above it states the same wrong rule, so the comment has to change along with the condition.

The fix is to negate the in-progress check and keep the other two conditions exactly as they are. The empty-phone and open-sheet cases still yield false. I'm keeping the if/else that assigns `canSubmit` rather than collapsing it into a single expression, so the change stays small. A test should cover four cases: non-empty number, idle, no sheet gives true; in progress gives false; a sheet shown gives false; an empty number gives false.